Some visitor code in the criteria printing helper and the projection alias visitor still carries explicit downcasts on values that are already of the target type, such as elements of a condition's list and results of recursive projection rewriting. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In BICriteriaPrintHelper, two visitor branches build a parenthesised string by looping over condition.getConditions(), casting each element to BICondition, and joining the results of accept(this) with " and " or " or " depending on isAnd(). Since the list element is probably already typed as BICondition, the cast does nothing. The same holds in ProjectionAliasVisitor. Inside the toMap lambdas, recursive(entry.getValue()) is cast to AggregateProjection or DisaggregateProjection. That only compiles without the cast if recursive is generic, or is typed to return the same type it is given. I still need to check that it is.

The cleanup is to drop the casts and change nothing else. I won't rewrite the loops as streams or joiners, because that would be a larger and riskier edit for a pure cleanup. After removing them the code has to compile cleanly, and the existing printing and aliasing tests should still pass unchanged, since output strings and projection maps do not change.